Core Glass blocks show holes in the world. Wherever they are placed, the faces of neighbouring blocks behind the see-through parts of the texture are not drawn, so you can see into the void. Looking through Core Glass should show whatever lies behind it.

The block class already returns BlockRenderLayer.CUTOUT from func_180664_k, so the transparent pixels of its texture are cut out when rendering. The class does not override func_149662_c, though, so the block still reports itself as a full opaque cube. Adjacent blocks then cull the faces that touch it. The result is that the cutout pixels show empty space instead of the neighbour behind them. The fix is to override func_149662_c(IBlockState) to return false, which needs the IBlockState import. I'll add a short comment explaining why.

I'm leaving the render layer as CUTOUT. It is the cheaper choice and suits a texture that is either fully clear or fully solid. Other glass-like blocks in the mod probably have the same gap and are worth checking. func_149686_d (full cube) probably needs a look as well, in case lighting or suffocation also matters. A test should confirm that the block's func_149662_c returns false for its default state.